Several small problems in the user center screen. A logged-out user who taps the VIP code entry gets no response, when they should be taken to login. The app-launch report crashes when the user's phone is empty or not all digits. The pending post-login tab jump should be used up before the jump runs, so it happens only once.

Right now the post-login jump calls navigateToTab(targetTab) first and only then resets targetTab to 0. If navigateToTab leads back into this same check, or fails partway, the pending tab is probably still set and the jump can run again. I'll copy targetTab into a local, clear the field, then navigate with the local. The comment already says the tab is cleared so the jump happens once, and this order makes that true. In checkVipCode the logged-out branch is missing entirely, so the tap does nothing. I'll add an else that calls mMainNavigator.openLogin() and update the comment to match.

For the launch report, user.phone.toLong() throws on an empty or non-numeric phone. Dropping the phone field would send an incomplete event, so I'll use toLongOrNull() and return early, skipping the report when the phone can't be parsed. Tests should check three things. A logged-out checkVipCode opens login. A blank or non-numeric phone sends no report and does not crash. After login the tab jump fires once and leaves targetTab at 0.